Several Robolectric test classes each carry their own identical private helper for reading a TextView's text by id, and AccountTest repeats the same type-phone, type-password, click, wait, assert-logged-in sequence in several tests. This duplication should be removed so the shared test utilities hold it once and stay consistent.

SessionRulesTest, SessionTest, DevicesTest and MyPageTest each define a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). The copies are identical, and TestSupport already holds shared helpers such as start, follow and idleUntil. Three of those classes already use static imports from it, so moving text there as a public static method and statically importing it keeps every call site unchanged. I prefer this to keeping per-class copies or adding a base test class, since the other helpers already follow the static-import pattern. In SessionRulesTest and SessionTest the TextView import becomes unused and should go. DevicesTest and MyPageTest probably still need a check on whether they use TextView elsewhere before dropping that import.

In AccountTest, three tests repeat the same password-login steps. I fold them into a private logInWithPassword(login, phone, pwd) that still calls assertLoggedIn(phone). No behaviour should change, and the existing tests should pass as they are.